The builder for CustomDialog has grown redundant options. setTitleText only duplicates setTitle, and the builder's own cancelable flag overlaps with the Dialog's standard cancelable behaviour. Trim the builder down to one clear way of setting each property so callers are not confused by duplicate entry points.

Right now CustomDialog.Builder offers setTitleText, which does nothing but forward to setTitle. It also keeps a private cancelable field that defaults to true, exposes setCancelable, and in build() always calls dialog.setCancelable(cancelable) before wiring the confirm and cancel listeners. So there are two ways to set a title, and the builder always overrides whatever cancelable state the dialog would otherwise have. I am dropping the alias, the field, the setter and that call in build(), so title, confirmText and the two listeners are the only things the builder applies. Callers who need cancel control can call setCancelable on the returned dialog, since Dialog already provides it.

Callers of setTitleText or Builder.setCancelable elsewhere in the project need updating. Those that relied on the builder's default of true probably get the same result from Dialog's own default, but I still need to check that. A test should build a dialog and confirm that the title, confirm text and listeners are still applied.